When a talent item's points push a stat over 100 percent, the scaled cap does not stay at the stat's maximum. Instead it returns maximum minus cap, so more points can give a smaller value. Separately, emptying a customer's career slot crashes. Both should behave sensibly: scaling should stop at the maximum, and clearing a slot should work.

In Customer2, scaleA through scaleD compute maxX * i / 100. When that result goes over maxX, they return maxX - capX instead of maxX. That breaks the expectation that the value saturates, and it can fall below the value for exactly 100 percent. The fix is to return maxX itself in that branch, in all four methods. assignSlot increments slot.usageCount unconditionally right after slot is set to the argument, so passing null throws before the previousSlot.activeUses decrement can run. The method already checks previousSlot and empmoditem for null further down, so guarding the usageCount increment with a null check fits what is there. The other paths stay untouched.

The new test in EffectTest boots a fresh harness and gives the first controller 60 of the first drop item. After recalcCaps it checks that scaleA(100) is positive and equals scaleA(120). Then it assigns the first career, clears the slot with null, and expects that career's activeUses to drop by one.